The exam database class no longer builds against the reworked question model and app preferences. It still calls per-field setters on the question model and old accessor names that those classes probably no longer offer. It also reads the "AsGo" answer mode through an outdated preference accessor. Separately, when an answer is saved outside "AsGo" mode, the 1/0 return value should tell whether the question had any answer selected yet in the current exam. It should not follow the older attempt flag. Otherwise callers count first answers wrongly.

This class turns cursor rows into question objects in several places: the daily question load, the practice load, the review built from stored user answers, and the four test/all-question queries. Each copies the id, text, answers, hint, points, flag history, category, attempted state and attempted answer through setters such as setQuestionId, setHint, setTimesAnswered, setCategory, setTimesCorrect and setPosition. The review query also calls setAnswerText and setUserAnswer. The question model has probably moved to plain public fields for most of these, which breaks every one of those call sites. The save-answer method also calls question.getId() and prefs.getUserStatus(), which probably no longer match the model and the preferences class.

I plan to follow the model as it now stands and not add compatibility setters back onto it. The fields questionId, questionText, rightAnswer, hint, points, timesAnswered, category, timesCorrect and position become direct assignments. The wrong answers and the explanation still go through their setters. Two values have no field of their own. The user's answer goes into the slot that setDifficulty writes. That is the same slot the save path already updates with setDifficulty(attempt) when it finds the matching question in queArr, so the loaders and the in-memory update agree on where the attempt lives. The stored answer text in the review goes through setExplanation. That is consistent with the practice load, which puts SELECTED_ANS into the explanation, and with the daily load, which fills it from QUEANSWER. The column-to-slot mapping of the other values does not change. In particular, the daily load keeps the practice Explanation column in the hint.

In the save path, the in-memory lookup compares queId with getQuestionId(), the getter that matches the field the loaders now fill. The "AsGo" check reads getShowAnswerMode(), because that preference holds the answer-display mode. The earlier name described a user status, which suggests a different setting.

There is one behavioural change. Outside the "AsGo" branch, the method returns 1 based on flag == 0, which tracks whether the question had been attempted before. Callers want to know whether this is the first selection in the current exam. querySel already holds the existing selection for the question, so I return 1 when querySel is empty and 0 otherwise, and I reword the comment to match. A question attempted in an earlier exam but not yet answered in this one now gives 1. A question answered earlier in this exam and then answered again gives 0 even if flag would have said otherwise.

Getting the names right matters more here than any logic. The cursor reads still use getColumnIndex with unchanged column constants, and the do/while loops still assume moveToFirst found a row. I do not touch that. Other files, like the listeners that reference the database's table and column constants and the screens that read the user answer back, probably also need a look so that they use the same slot through the difficulty accessor.

Tests should pin down several things. A practice row must load with id, text, right answer, hint, points and flag history in the expected fields. A test-query row must carry its USERANSWER in the difficulty slot and ATTEMPTED and ATTEMPTEDANS in timesCorrect and position. With the mode preference set to anything other than "AsGo", saving an answer for a question with no selection must return 1, and a second save for the same question must return 0. The matching question in the passed list must get the new attempt value.